In BossData5, the mirroring loops that place the lower-half bullets call the upper-half bullet they copy from `tmp`. The shooting setup also stores its schedule in a throwaway local named `aa`. These names make the symmetry logic harder to follow than it needs to be. I want clearer naming and a more direct setup, with no change to any bullet position, velocity or firing timing.

Both mirroring branches of the pattern code follow the same steps. For each lower-half index i, they fetch bc[bc.length-1-i], which per the existing comment is always already placed because it lies in the upper half. They then set bc[i] to the same x, to y reflected as 500 minus the source y, and to the same vx with vy negated. The local holding that source bullet is called `tmp`, which hides the fact that it is the upper mirror partner. I'll rename it `upper` in both loops so the reflection reads directly. I'll keep the two loops as they are rather than pull out a shared helper. That would be a larger structural change, and this is meant to be a naming cleanup only.

In the shooting setup, the ScheduleAction is assigned to `aa` and then passed straight to boss.addAction. Nothing else uses `aa`, so I'll construct it inline. The arguments stay identical: boss.shoot, 0, p.bulletInterval/1000f and p.bulletN, so the timing is unchanged. Since behaviour must not shift, the thing to check is that bullet positions and velocities for both branches match before and after the rename. The schedule's interval and count should also still come from the profile exactly as now. No other files depend on these locals.